Many GUI job tests press a dialog's OK (or Ok or Continue) button in the same ad hoc way, by queuing a doClick on the event thread. Every test repeats this. It should be one shared helper in the Gui test utilities, so that all tests press buttons the same way and can be fixed in one place.

Right now, TransitionCJobTest finishes its setup by calling SwingUtilities.invokeLater with a lambda that does button(setup, "OK").doClick(). It then polls setup.isShowing() every 100 ms until the dialog closes. The same line turns up across the sped, stumaster and report job tests, sometimes with "Ok" or "Continue" as the label, or with an ok(...) lookup instead. The lookup itself runs inside the lambda on the event thread, while the click is queued asynchronously. I'd rather not keep copying this idiom.

My plan is to add a press helper to pams.Gui and import it statically, next to button, get and waitFor. The call becomes press(button(setup, "OK")). One difference is that button(...) is now evaluated on the calling test thread and no longer inside the queued task. That should be fine here, because the earlier waits already require the dialog to be showing. press has to keep the queued, non-blocking behaviour, because the OK handler may block or open further dialogs, and the polling loop afterwards relies on that. The existing waits on the dialog closing and on the table filling are what check it.